String lookups across the app go through `ResourceHelper.getString2`, a name that says nothing about how it differs from an ordinary lookup and makes call sites harder to read. Every place that resolves a `StringIds` constant into UI text should use the plain `ResourceHelper.getString` name. This covers loan list labels and menu items, dialogs, toasts, timers and list headers. Displayed text and behaviour must stay the same.

Right now the loan list item builds its capital line by passing `ResourceHelper.getString2(IDS_LOAN_DETAILS_CAPITAL_ITEM_LABEL)` into `BidiTextUtils.joinLabel` together with the formatted limit and the currency. The next-instalment header comes from the same call, and the QR-code and change-name context menu entries use it too, behind `hasFlag` checks on bytes 47 and 56. Nothing is broken. The issue is naming: `getString2` suggests a second variant with different semantics. Every caller I am touching just wants the string for an id, so I want one clearly named `getString`.

I am renaming at the call sites rather than adding a forwarding wrapper, because an alias would keep both names alive and callers would keep using the old one. The edit is only a rename. Arguments, `joinLabel` composition, menu group and item ids, and flag conditions all stay as they are. I still need to check that `getString` on `ResourceHelper` takes a `StringIds` value and returns the same text `getString2` does, including the fallback for missing ids. Otherwise labels such as the `String.format` templates in the FX timers could change. The same rename applies in the net balance item, the card repayment forms, the exit dialog, the paging text and the other callers, and I should search for any remaining `getString2` uses. A test should resolve a few of these ids through the new name and compare the result with the expected localized text, for example the loan menu labels.